Downloading a movie part fails for users whose password or username contains characters such as &, +, #, = or spaces. The server receives wrong credentials and rejects the request. Downloads should work regardless of which characters appear in the user's credentials.

In DownloadTask, the GetPlayOptionFile request URL is built by concatenating the raw password and userName into the query string. If a password contains '&', everything after it is read as a new parameter. A '+' may be read as a space, '#' cuts off the rest as a fragment, and spaces or non-ASCII characters may break the request outright. So the server sees mangled credentials. The fix is to percent-encode both values as they are inserted. Android's Uri.encode does this and needs only an import, so I prefer it to URLEncoder, which encodes spaces as '+' and throws a checked exception.

The other parameters are partSuffix, deviceName and titleId. They come from the app, not the user, and probably need no encoding. I leave them alone. Other places that build URLs with credentials in the same way probably have the same problem and still need a look. A test should download with a password like "a&b+c #d" and confirm the server receives it unchanged.